The memorial-day storage object in app.caltetra is called ParamChecks. That name says nothing about what it does, which is load, save and remove the list of CaltetraDay entries. Because of it, each screen imports it under its own alias: one uses CommemorationStore, another MemorialDayRepository. The CaltetraDay type and the AlarmScheduler factory that makes an empty entry are aliased in the same scattered way. Reading and searching across the memorial-day screens, the create-event flow and the tests is harder than it needs to be. I want one clear, consistent name for the store, the type and the factory everywhere, with no behaviour changes.

Right now the object that persists memorial days is declared as ParamChecks. It loads its list through SpUtils and Gson. MemorialListActivity imports it as CommemorationStore and imports CaltetraDay as CommemorationDay. MemorialDayFragment imports the same pair as MemorialDayRepository and MemorialDay. AlarmScheduler imports CaltetraDay as CaltetraItem and exposes emptyCaltetraItem(). The tests call ParamChecks directly. So one concept goes by four or five names, and comments such as "refreshScheduleList reloads caltetraDays from CommemorationStore" point at an alias, not a real declaration.

The cause is the misleading declaration name, not the call sites. Leaving ParamChecks in place and adding one more shared alias would only hide the problem again. I'll rename the object itself to CaltetraRepository, which probably means moving it to a file with that name. I'll drop the import aliases so every file uses CaltetraDay and CaltetraRepository directly. The factory becomes emptyCaltetraDay(), so it matches the type it returns. I'll leave the other aliases, like AlarmScheduler as EventMode or ScheduleHelper and ScheduleStore as ScheduleRepository, for now, to keep this change focused.

What has to change: the object declaration and its file; the KDoc on CaltetraDay that mentions ParamChecks; AlarmScheduler's import, factory and the caltetraIntent/updateCaltetraDay parameter types; CreateEventActivity's fallback to the empty entry; MemorialListActivity; MemorialDayFragment; and the test class. Comments that name the store, in MemorialListActivity's refreshList doc and delete handler and in the fragment's class doc, should follow the new name. Java callers probably rely on @JvmStatic on loadList, and that should stay. Other callers of ParamChecks or emptyCaltetraItem may exist in files I haven't touched yet, so I'll search the whole project before calling this done.

Behaviour must not change. The existing Robolectric tests in BirthdayAndMemorialDayTest are the check. They should only need to switch to CaltetraRepository and still show three things: a saved day comes back with its name and alarms, a second day appends in order, and a missing name saves nothing and shows "请输入纪念日名称". If they pass unchanged apart from the name, the rename is sound.